A contest card shared in a chat group does not come together as a working row. The card's binding base lists its views under placeholder names such as firstImage, titleText and layoutOne. These do not match the card layout's views, so the card's binding code cannot reach them. The base also does not share a type with the binding that the contest card rows include. Both the row for another user's shared contest and the row for the user's own should show the card, with contest name, sport and prize pool label, and with placeholders while live data loads.

Today DynamicChatContestCardBinding is an abstract base that extends androidx.databinding.ViewDataBinding directly. It holds a @Bindable DynamicChatContestCardVM and 27 final view fields. Its constructor takes all 27 views, passes bindingComponent, root and localFieldCount to super, and assigns each field once. The field names carry no meaning: four ImageViews named firstImage to fourthImage, three FlagBinding includes named flagOne to flagThree, constraint layouts layoutOne to layoutFour, a CountDownTimerTextView timerText, and fifteen D11TextViews with names like pointsText, priceText and footerText.

I see two separate problems. First, the concrete binding for this card becomes DynamicChatContestCardBindingImpl, a subclass of this base. It writes to views by their layout-derived names, for example this.team1FlagImage and this.team2FlagImage when it loads the flags with ImageBindingAdapters.loadImage. Those names do not exist on the base, so the class cannot work against it. Second, the two rows that embed the card know the included binding under other types. The other user's row, setItems, uses performPanelShortcut, which declares setViewModel and a setContestCard that forwards to it. The user's own row uses ChatDynamicContestCardBinding, which extends performPanelShortcut. A base that extends ViewDataBinding directly is neither of these, so a row cannot hand the card its view model through the type it expects.

My fix is to move the base under ChatDynamicContestCardBinding and rename every field and constructor parameter after the layout's view ids. The image slots become entrySizeIcon, team1FlagImage, team2FlagImage and winningBadge. The FlagBinding includes are the shell loaders: dataShellLoaderBottom, prizePoolShellLoader and dataShellLoaderTop. The layouts become joinButtonLayout, joinedLayout, notJoinedLayout and winningLayout. The timer becomes countdownTimer. The text views take names such as contestNameText, slugText, prizePoolLabel, prizePoolValue, tourNameText, winningRankText and winningAmountText. I could instead cast in each row, or retype the rows' included binding to this class. That would spread knowledge of the concrete card into both rows. Putting the class in the hierarchy satisfies both row types at once, and it leaves the super call with the same three arguments.

The risky part is the constructor order. The sequence of types stays the same: four ImageViews, a FlagBinding, three ConstraintLayouts, two FlagBindings, two D11TextViews, the CountDownTimerTextView, thirteen D11TextViews, then a ConstraintLayout. Because the order of types does not change, the compiler cannot catch a wrong name. Swapping prizePoolLabel with prizePoolValue, or dataShellLoaderTop with dataShellLoaderBottom, would still compile and silently fill the wrong view. So I still need to check that the Impl's private constructor passes its mapped bindings in exactly this order, and that each name matches the view in that slot.

Two other things need a look. The Impl's own signatures move as well: the countdown listener becomes common.CountDownTimerListener and the join click becomes a Kotlin Function0. setViewModel is now inherited as abstract from performPanelShortcut. The class comment says the generated subclass implements it, so any declaration of it further down in this base has to keep a compatible signature. localFieldCount and the viewModel field keep their current behaviour.

A Robolectric test should build a ChatContestCardMessage from a card JSON and bind it through ChatMessageVM. For another user's message, it should check that the row is a setItems and that senderNameView shows the sender's name. It should then find the included DynamicChatContestCardBinding and check contestNameText, slugText showing the sport display name, and prizePoolLabel matching the jackpot string. With the contest observable never emitting, it should check that the shell loader placeholders are visible. It should do the same for the user's own row through SelfContestCardMessageBinding.